The match schedule screen's loading code uses unclear names. The public entry point and the private method that fetches and shows the schedule are both named "…_Value", which hides what they do, and the parsed JSON response is held in a variable with a stray numeric suffix. Give these clearer names so the code is easier to read, with the screen working exactly as it does now.

Right now onCreate calls Match_data_Value. That method only forwards to the private Match_Schedule_Value, which shows a ProgressDialog, makes the request, parses the response into a JSONObject called jsonObject1, and reads its "adsData" array to build match_details_new_list. The "_Value" suffix says nothing about the work, and the "1" suffix suggests there is a second object, which there isn't. This is purely a naming problem. I'll rename the public method to Match_Data, the private one to get_Match_Schedule, and the local to jsonObject, keeping the current signatures and the thin forwarding wrapper. I'm leaving the wrapper in place rather than inlining it, because it is public and something else may call it.

Before renaming, I need to search the project for outside callers of Match_data_Value, since only the call in onCreate is in this file. Any other callers must be updated to the new name. The private method and the local variable can't be referenced from elsewhere. I also need to confirm jsonObject doesn't shadow a field or another local in that scope. Behaviour stays the same, so a quick check that the schedule list still loads and the back button still works should be enough.